The video-call user item binding, like the other uikit bindings, looks up its layout and view IDs through the uikit package's own R class. In this build the resources are generated under a different package's R, so the binding does not resolve and the video-call grid cannot be inflated. The binding should use the resource numbers the build actually generates, keeping the same layout, the same IDs and the same lookup behaviour.

Right now this binding imports com.tencent.qcloud.tim.uikit.R and uses R.layout.videocall_item_user_user_layout in its merge-style inflate, plus R.id.card_view, cover, loading_progress, tx_video_view and user_volume in bind. In this build aapt writes those values into com.valdelor.shares.R, so the uikit R the binding imports is the wrong source. Bindings of this kind are normally generated against their own module's R, which is why the mismatch turns up in every one of them.

I could point each binding straight at com.valdelor.shares.R. I would rather add small holder classes, ViewIdRes and LayoutIds under app.resources.tim.uikit.ids, whose constants are named exactly as the bindings look them up and whose values come from the generated R. Each binding then changes only its import and the prefix on each reference. If the generated package moves again, only the holders need changing. ProfileIconViewBinding gets the same treatment. Some other bindings, such as the pop-menu and audio-call contact ones, import holders from other packages, so I still need to check that those holders exist and resolve.

Nothing else changes. The inflate still attaches to the parent and then searches from it, with the caveat in its comment that an earlier view with the same ID can match. Bind still breaks out of the labelled missingId block on the first null. A test should inflate the layout into an empty parent and check that all five views bind. It should also remove one ID and confirm the failure names that ID's resource name, which shows the holder values match the real IDs.